In the PBKDF parameter parsing, the local that holds the name of the element being parsed is called `namespace`, even though it holds `parser.getName()`, the element's local name, not a namespace. This misleads anyone reading the loop-termination and start-tag checks in `parseSalt` and `parseParameters`. The name should say what the value is, matching the naming used by the other XML parsers in the project. Behaviour must not change.

Both `SaltSource.parseSalt` and `parseParameters` read the current event type, store `parser.getName()` in a local, and loop until they reach an END_TAG whose name matches that stored value. `parseParameters` also uses it to skip the START_TAG of its own enclosing element before it dispatches on "Salt" and "IterationCount". The value is the element name the parser sits on when the method is entered. Calling it `namespace` suggests a URI comparison, which is not happening, and a reader could wrongly think namespace handling matters here.

I'm renaming the local to `elementName` in both methods. That is the name `EncryptedDataParser` already uses, and `AlgorithmParser` is being renamed the same way, so the parsers will read alike. This is a pure rename. Every comparison, the `END_TAG`/`START_TAG` constants and the branch order stay exactly as they are, so nested elements sharing a name with the outer one behave as before. Existing parsing tests should pass unchanged. A useful test to keep is one that parses a full PBKDF block with Salt/Specified and IterationCount and checks the decoded salt bytes and iteration count.